The calculator keypad dialog opened by XulyEdittextNhapBanphimCalculator shows its keys, but pressing them does nothing. The EditText never changes. The decimal-separator handling is also broken, because the separator it compares against is never set. Pressing keys in the caller's keypad layout should edit the field: digits append, a single decimal point is allowed, "del" removes the last character, and "c" clears the field. It should work with any layout the caller supplies.

Today the click listener on the EditText opens a Dialog with the caller's layout. It already has a changeTextTraloi(String) that knows how to apply a key's text to the field. Nothing calls it, though, because no key in the dialog has a listener. The phaycham field, which the decimal-separator branch compares against, is never assigned, so that comparison runs against null. The layout comes from the caller by resource id, so I can't look keys up by known ids. Instead I'll walk the dialog's decor view after setContentView, recursing into every ViewGroup. I'll give each Button a listener that passes its current text to changeTextTraloi. When a key's text is "." or ",", I'll record it in phaycham first, so the separator branch has something real to compare with. Reading the text at click time rather than at wiring time keeps relabelled keys correct.

A test should open the keypad using any layout that contains a Button. It should relabel that one key and press it through a sequence: "7", "5", ".", "2", then a second "." that should be ignored, then "del" and "c". After each press it checks the field text: "7", "75", "75.", "75.2", still "75.2", then "75.", then empty. Since this test replaces the old open-only check, the time-picker and indexed-list checks that shared that test should move into tests of their own.